The presenter factories in the legacy UI, including the one for the forget-transaction-PIN SMS verification screen, are typed against an interface called d_2 from a package X9. Neither name says what it is. Anyone reading or wiring these factories has to look it up to learn it is a provider. The factories should speak the dependency-injection library's own provider type, so the code reads plainly and fits the rest of the graph. Their behaviour and construction order should stay the same.

Today ForgetTransactionPinVerifySmsCodePresenter_Factory implements d_2 of ForgetTransactionPinVerifySmsCodePresenter. It holds two d_2 fields, otpDataManagerProvider and accountHelperProvider, and takes them through its constructor and the static create method. The name d_2 is unclear. In practice it is used as a provider, which is why every field is named with a "Provider" suffix. The fix is to import dagger.internal.Provider in place of X9.d_2 and use it at every spot where d_2 appears now. Doing it across all generated factories keeps them consistent. The ActivateDynamicPass, DeactivateDynamicPass, DigitalSignatureRevoke and PoapActivationVerifySmsCode factories need the same swap.

One option would be to keep d_2 and only add comments, but that leaves the opaque type in every signature. A cleaner route is to use the library's type directly. This file already carries generic arguments, and I keep them: Provider of OtpDataManager, Provider of AccountHelper. Several sibling factories use raw types, and those stay raw for now. Tightening them is separate work. The constructor body, the field names and the argument order passed by create do not change.

I still need to check every caller that builds these factories, such as component or module code. They probably pass d_2 instances and must now pass Provider, or the build breaks. I also need to check whether anything else still imports X9.d_2. A test should build the factory from two stub providers and confirm that get() produces a presenter wired with the values they return. It should also confirm that create and the constructor behave the same way.